When a user picks "On device" in the chat model picker, the message is not handled on the device unless the character itself is set to local inference. Picking "On device" should run the default on-device model even when online and for a cloud character, with no network request.

Today LlmRepository sends a message through sendLocal only when character.inferenceMode is InferenceMode.LOCAL. Otherwise it goes on to the subscription tier and the cloud path, and the modelId from the picker is never checked for the on-device choice. So a cloud character with "On device" selected still probably goes through the cloud path. The fix is a second early return, right after the inference-mode check: when modelId equals SelderixModels.LOCAL, call sendLocal with SelderixModels.LOCAL_GEMMA3_1B, matching what the "local" branch does. It comes before the subscription tier is read, so the tier plays no part in that choice.

In LlmRepositoryTest I extend the on-device case. I set the device online and send to the cloud character akari with SelderixModels.LOCAL. The test checks that the reply names the gemma model and the on-device provider, and that the list of network requests is empty.